When the SVG rasterizer is enabled but no image loader can be obtained, asking ThemeAssetProvider for an image for a key never calls the listener back. Callers wait forever. They should get a failure callback, the same as when the rasterizer is off.

Right now getImageForKey checks SvgRasterizer.isEnabled. If it is off, the method calls loadedImage.onFailure(). If it is on, it calls ensureImageLoader() and uses a safe call, loader?.requestImage(key, loadedImage). So a null loader quietly drops the request and no callback ever fires. The existing comment even describes this gap. Any caller that waits on onFailure or a success callback to move on, for example to show a placeholder, is stuck.

The fix is to branch on the loader explicitly. If it is non-null, forward the request. If it is null, call onFailure() on the listener. That keeps the contract that every call ends in exactly one callback. The comment needs updating to match. I'm not adding retries or deferring the request, because the disabled path already fails straight away and this should behave the same. A test should enable the rasterizer, make ensureImageLoader return null, and assert that onFailure is invoked once. It should also assert that a non-null loader still gets requestImage with the same key and listener.